Benefit rows and HSE rows share one list-item layout. Today every row loads its circle image and its large news image through the HSE image adapters. As a result, rows in the benefits tabs look for their pictures in the HSE image folder and show the wrong picture or none at all. Each row should load its images from its own source. Benefit rows should use the benefits image location and HSE rows the HSE one, so both screens show their pictures.

The generated binding's executeBindings takes the benefit's image path and hands it to HSEViewHolder.benefitCircleImage for the image view and HSEViewHolder.benefitImage for newsImage. It does this whatever screen the row is on. The same layout also backs BenefitsViewHolder, which probably has its own adapters pointing at the benefits URL, but this binding never reaches them. So the bug is simply that the binding cannot tell which kind of row it is rendering. I add a bindable boolean mHse to the abstract ListBenefitsBinding along with an abstract setHse. The implementation stores the value, sets dirty flag 0x1L and requests a rebind. In executeBindings I then choose the HSEViewHolder pair or the BenefitsViewHolder pair for both images. Keeping the two adapter calls together means the circle image and the news image always come from the same source.

HSEViewHolder.bind calls setHse(true) before assigning benefits. BenefitsViewHolder relies on the default of false, which is correct for it. I still need to check whether that holder should set false explicitly. I should also check whether the 0x1L flag clashes with the flag setBenefits uses, since both then just trigger a full rebind. In HomeNewsTest, the benefits test should assert that the hotel row's newsImage loads from _IMAGE_BENEFITS_URL. The HSE test should assert that the permit row's newsImage loads from _IMAGE_HSE_URL.